The delete-vehicle view model does not build against the current shared event and repository types. Its event stream gives the generic single-event live data no type, reads OOP vehicles in a way the repository no longer offers, and emits event objects that do not belong to the vehicle action type observers handle. The view model needs to compile and emit events the vehicle screen can consume.

`SingleEventLiveData` is generic and now builds on `MutableLiveData`, with one-shot delivery through `setValue`. `DeleteVehicleViewModel` creates `SingleEventLiveData()` with no type argument, and nothing lets Kotlin infer `T`, so `events` has no usable type. It also reads `vehiclesStore.oopVehicles` as a property and emits `CloseDialog`, `NorsavexVehicleDeleted` and `VehicleDeleted(vehicleId)`, which probably do not fit the `VehicleViewAction` hierarchy the observer expects. I'll type the stream as `VehicleViewAction`, fetch through `getOopVehicles()` inside the existing coroutine, and use the matching actions: `Loading`, `ToggleEdit` and `Delete`.

`Delete` carries the whole vehicle, not just its id, so the consumer needs checking. Emitting `Loading` instead of closing the dialog changes what the non-norsavex verification branch does, and the screen handling should be confirmed. The norsavex delete path sets two values back to back, and the comment promises the deletion notice first. A test should pin down that order, the `Delete` payload, the `Loading` emission, and that `getOopVehicles()` feeds `ShowVehiclesAction`. The `norsavexState as Boolean` cast stays as it is.